Several Robolectric test classes each define their own private helper that looks up the fragment currently in the main container (and, in some, a helper that reads a TextView's text). These copies are identical and drift easily. The tests should share one lookup for "the fragment the main activity is showing", so every screen test asks the same question the same way.

In this test class, a private current(MainActivity) asks the activity's support fragment manager for the fragment at R.id.fragment_main. The open helper waits on it until its view exists and then returns that view, and the screens loop uses it to check the fragment's class name. NewsFragmentTest has the same lookup under the name fragment, and so do TvFragmentTest and NewsHomeFragmentTest. MainActivityTest has it as shown. TvFragmentTest also keeps its own text(View, int). Copying the lookup into every class is the problem. If the container id or the way the main fragment is found ever changes, each copy has to be found and fixed.

I'll move the lookup into TestApp as a static shown, since every one of these tests already goes through TestApp for loggedIn and waitFor, and import it statically. I'll do the same with text. Here that means dropping current and its Fragment import, and calling shown in the waitFor predicate, in the return, and in the class-name assertion. Behaviour must not change. The waitFor condition still holds until getView() is non-null, and the class-name and header assertions stay as they are. The existing assertions act as the check that the shared helper returns the same fragment the removed copies did.